Some lines in StreamPlayerTest run past the project's line-length limit: the javadoc on the packet helper, the assertEquals that checks the rendered packet times, and the onPipelineImageCaptured signature in the listener. The style check flags them, which adds noise to reviews and can fail the build. The file should be reformatted to fit the limit, with no change to what the tests do.

StreamPlayerTest has three overlong lines. The first is the javadoc on packet(int). It leads with the 30-a-second pacing and then describes packet i: a key frame every tenth, at i ms, with i in its gyro matrix. The second is the assertion that the rendered times from 4 to 11 follow in order, checked against the sublist starting at indexOf(4L). The third is the listener's onPipelineImageCaptured override, which takes the pipeline, width, height, quality and path. None of this is a logic problem. It is only width. While rewrapping the javadoc I also reorder it so the first sentence says what packet(i) returns, and the pacing becomes a note on how the tests feed packets, because the helper itself does not set the pace.

For the other two I only wrap the lines: the expected list goes on one line and the actual sublist on a continuation line, and String path moves to a new line aligned under the parameter list. Shortening names or pulling out locals would also fix the width, but it would touch behaviour-adjacent code for no gain. No assertion values, indices or messages change, so the existing tests should pass exactly as before. Other files in this change probably get the same treatment, and each of them still needs a look to confirm that only formatting moves there too.